The home-screen test that checks the card tab waits for text to appear, but time never advances while it waits. Lists that fill from the stub server are never laid out, so the wait can spin until it fails. When it fails, it gives a bare timeout message that does not say what was on screen. The test should wait for visible card content reliably and report a readable failure.

Right now `waitForText` is a bare `waitFor` that checks whether any string from `texts(this)` contains the target. Nothing inside that condition advances the main looper's clock under Robolectric. Any work that needs time to pass, such as frame callbacks that lay out a RecyclerView's rows, probably never runs. The row text never enters the view tree, and the wait stalls. I'll idle the main looper for 20 ms on every poll, using `shadowOf(Looper.getMainLooper()).idleFor`, so frames come and lists lay out before each check. I could idle once before waiting, but I can't know how many frames the data and layout need, so advancing per poll is more robust.

`waitFor` appears to signal timeout with an `IllegalStateException`. I'll catch that and rethrow an `AssertionError` that names the text and dumps the current `texts(this)`, so a failure shows what was actually rendered. With the card present, I'll assert on "Balance(USD)" rather than "ACTIVE". The balance label is probably what the card view reliably shows, but I still need to check it against the card layout and its stub data. The test should pin down that the card fragment shows its balance label and that the no-card account gets the apply fragment.